Several parameter and local names in the tile utility class do not describe what they hold, which makes the tiling arithmetic hard to follow and easy to misuse. In spiltImage, the tile width and height arrive as "formerWidth" and "latterWidth". getTopIndex calls its resolution argument "cols". The sort helper takes "var", the byte decoder takes "pictrange", a top-left point is called "bL", and a saved cacheEnabled flag is stored as "dynamicSymbolNumber". Please rename these so each name says what the value is, and fix the matching javadoc. Behaviour and public signatures must stay exactly as they are.

In spiltImage the last two int parameters are the width and height of a tile in pixels. The body multiplies them by scale to get subWidth and subHeight, and divides the span by them to get a one-pixel tolerance in map units. They are still named formerWidth and latterWidth, and the javadoc leaves them blank. The second one feeds subHeight, so "latterWidth" is plainly wrong. The inline comments that explain the remainder and the alignment tolerance repeat the bad name too.

I'll rename them to tileWidth and tileHeight everywhere they appear, including the comments and the @param tags. That matches the naming getBounds already uses for the same idea. Java parameter names are not part of the call contract, so callers keep passing positional ints and need no changes. The arithmetic stays the same token for token. The offset < subWidth / tileWidth checks still compare against one pixel's worth of map units, and the top-offset branch still keys on viewBounds.getTop() > origin.y.

getTopIndex has a misleading name as well. Its third argument is called cols and documented as a column count, but it is passed straight to getTileIndex, and from how tile indices are computed it is probably a resolution. I'd like to confirm that against getTileIndex's own parameter name before changing the javadoc. I'll call it resolution and describe it as the tile resolution per row, keeping the Chinese doc style the file already uses. The neighbouring getTop takes tileSize and rows. It reads reasonably already, so I'll leave it alone.

The rest are smaller local names. lower sorts its array in place in descending order, and var is a poor name that can be confused with the contextual keyword, so values fits better. In getBufferedImageFromBytes, pictrange becomes imageBytes. The null-return behaviour of ImageIO.read is already documented there and doesn't change. In getBounds, bL suggests bottom-left, but the rectangle is built from that point's y as the top and y minus tileSizeHeight as the bottom, so the point is the top-left corner. Calling it topLeft makes the example in the comment easy to check. In the map comparison helper, the local that stores mapParam.cacheEnabled so it can be restored in the finally block is named dynamicSymbolNumber. That name hints at an unrelated field, and it makes the save-and-restore pair look mismatched. Naming it cacheEnabled makes the restore obviously symmetric. There is a cacheEnabled parameter in spiltImage, but that is a different method, so there is no shadowing problem.

In MapParameter, the same kind of cleanup applies. The single-letter c, which holds refBounds.center(), becomes refCenter in the branch that builds viewBounds around the reference centre. I'll stay with pure renames. I won't touch the odd method name spiltImage, or roffset and topffset, because renaming a public method would ripple into callers.

Since behaviour must not move, the tests should pin the current outputs. getBounds for origin (0, 100), resolution 2, 256-pixel tiles, column 1, row 0 should yield (512, -412, 1024, 100). lower should turn {1, 3, 2} into {3, 2, 1}. getBufferedImageFromBytes should return null for unrecognised bytes. A spiltImage case should cover width and height differing, so that swapped tile dimensions would show up. The comparison helper should leave mapParam.cacheEnabled as it found it afterwards.